On the order-history screen, tapping an order card still opens the old order details screen. It should open the newer order details screen instead, with the same customer and order passed along, so customers see the current layout for their past orders. The order-history code also declares the same set of per-category "last tapped row" fields several times over, which clutters the class and gets in the way of it building cleanly.

Today the order adapter binds each card in MyOrderFragment with a click listener. The listener starts OrderDetailsActivity and passes "customer_id" from mCustomer_data and "order_id" from the bound object. I want that listener to start OrderDetailsNewActivity, and to change the import to match. I keep the extras exactly as they are, so the new screen gets the same two keys. Because the listener is set again on every bind, a recycled card still opens the order it currently shows. The swap doesn't change that.

While I'm in the file, I'm dropping the ListData.Searchdata fields. Near the adapter there is one combined declaration of job_data, productDetail, accomodation_data, service_data and giveaways_data. Single declarations of service_data, accomodation_data and job_data then repeat at the same level further down. Redeclaring a name in the same class won't compile. The detail fragments, such as AccomodationDetailFragment and the job detail screen, read their data from their arguments, so these fields are probably dead. I'd rather delete all of them than keep one copy of each. Before that, I still need to check that nothing in the file assigns or reads them. WishListFragment has its own giveaways_data, service_data, accomodation_data and job_data fields and gets the same cleanup.

A test should tap an order card and check that the started intent targets OrderDetailsNewActivity with the bound order's "order_id" and the customer's "customer_id". It should also check that after scrolling, a recycled card opens its newly bound order.